When a user on the service payment confirmation screen asks for a new OTP through a different authentication method, and the pending request has no filled credential yet, the app crashes. Requesting a new code should work in this case too, using the chosen method.

Right now getNewOTP, when requestTransfer is non-null, copies the operation id from responseTransfer. It then calls getFilledCred().setType(...) with the chosen method's type. Its Javadoc says it needs a non-null filled credential, but nothing checks for that, so a request sent without one fails with a NullPointerException on the setType call. The fix is to create the credential when it is missing. I'll construct a FilledCredential with the method's type and set it on the request. When one already exists I'll keep mutating it in place as before, and update the Javadoc to match.

I'd rather handle the null here than require every caller to pre-populate the credential. The method already mutates the request, so filling in a missing credential fits. I should check that a FilledCredential built from only a type is a valid object for the next submission, because other fields might be expected. The reqCred2 rewrite stays as it is. Tests should cover both a null and an existing filled credential, and in each case confirm the type equals the selected method's type.